The list adapters across the app still extend the old base class AppsBaseAdapter. The home-page entry grid adapter, Home_PageAdapter, should move to the shared BaseListAdapter in cn.tormerio.base like the others, so that every list adapter builds on one common base.

Home_PageAdapter is the adapter for the distributor home-page entry grid. It holds the menu titles ("分销商城", "我的佣金", …) and a parallel array of icon ids, and it extends AppsBaseAdapter<String>. The project is moving its list adapters onto BaseListAdapter. ProductGalleryListAdapter is being switched the same way, and the new dialog, order and product-list adapters all extend BaseListAdapter. If this one stays behind, it keeps the old base class alive. The smallest step is to change the import and the superclass. The generic type stays String and nothing else in the class has to change.

What I still need to check is that BaseListAdapter offers what this class relies on from AppsBaseAdapter. That means the same constructor signature for the super call, the same protected field names for the list and context, and the same abstract getView contract. The new adapters use `super(items, context)` or `super(list, context)` and read `items`, `list` and `context`, which suggests the base exposes those. Even so, I have to confirm that the fields this adapter reads resolve after the switch. A compile plus one look at the home grid, checking that all eight entries show the right titles and icons, should confirm nothing changed.